The shared text-input widget behind the phone and amount fields in the buy-charge screen, and behind similar fields in the freeway, bill and billing-ID screens, now exposes its members differently. Call sites written against the old accessors no longer match it, so these screens stop building. Every caller needs to use the widget's current accessors so the app compiles again, with no change in how these screens behave.

In this fragment I reach the inner field through getEditText() on buyChargeDialogPhone and buyChargeDialogMoney. That happens in three places: the left-icon click that puts selectedPhone back into the field, the fallback in the amount getter when buyChargeAmountView is hidden or has no amounts, and phoneWatcher(), which attaches the TextWatcher. The widget now presents the inner field as a property, editText, so I switch those three places to property access. I only touch the receiver. The setText call, the trimAmount call and the listener stay as they are, and so does the comment about the watcher clearing the operator selection. I don't add a getEditText() wrapper to the widget just to keep the old calls compiling, because that would leave two ways to reach the same field.

Other screens need matching fixes. FreewayAddNewPlateFragment reads the car-name field the same way. PayBillEnterInfoFragment and BillingIdPaymentIdFragment go the other way: title and contentText are now setTitle(...) and getContentText(), so their property-style calls become method calls. Some files probably still need a look. The build is the main check. A UI test should confirm that tapping the left icon puts selectedPhone back into the phone field and clears the operator selection, and that the typed amount is still read when the amount view is hidden or empty.